Several Robolectric test classes each repeat the same cast-findViewById-getText-toString chain to read a TextView's text, and some keep their own private copy of a helper for it. The tests should share one readable way of doing this, so assertions stay short and consistent.

In SwimmerTest, checking the swimmer name on ShowSwimmerActivity is done by casting show.findViewById(R.id.swimmerNameTextView) to TextView and calling getText().toString(). PersonalBestTest and ThresholdTestTest each declare their own private static text helper. PersonalBestTest's version only takes a View, so it keeps passing activity.findViewById(android.R.id.content). StartTest repeats the full chain for list rows. This duplication is the real problem. I'll move two static text overloads into YesCoachTestCase, the base class all of these extend. One takes a View parent, for adapter rows. The other takes an Activity and resolves android.R.id.content. Then the private copies and their now-unused TextView imports go away.

In SwimmerTest, the two swimmerNameTextView assertions become text(show, ...). That resolves to the Activity overload, since ShowSwimmerActivity is an Activity. I'm leaving the pbs and tests TextView locals as they are for now. The existing assertions ("Amy", "Cleo") should pass unchanged, because the behaviour is identical. The only thing needing care is that no subclass's private text method clashes with the inherited one.